ContactListActivity and GuidelinesActivity are two unrelated screens, yet they are both wired through one shared dependency module, UserBrowserModule. Each screen should have its own module that provides only what that screen needs. That makes the wiring easier to follow, and changing one screen's bindings can no longer quietly affect the other.

Right now the ContactListActivitySubcomponent declares UserBrowserModule as its module. The class comment says GuidelinesActivity installs the same module through a separate subcomponent. Because of that, any binding added to or changed in UserBrowserModule for one activity lands in the other's graph too. The comments already note that instances aren't shared, so the only thing linking the two is the module itself. The same naming mess shows up in HomeActivityBindingModule, with names like AchievementModules and LevelsModules. So I'm giving each home feature its own singular, per-screen module under a module subpackage, which is better than trying to keep one shared module tidy.

For this subcomponent, I point it at ContactListModule from home.module, import it, and rewrite the comment so it says GuidelinesActivity uses its own GuidelinesModule. The Guidelines subcomponent and HomeActivityBindingModule get the matching edits. I still need to check whether anything else refers to UserBrowserModule before I drop it. A Dagger build that succeeds is the main test, and injecting each activity confirms its bindings still resolve.